The export data processor mishandles several ordinary inputs. When a record has empty fields at its end, such as a trailing "||", looking those fields up by position fails instead of giving empty values. When one field name is a prefix of another, for example #PORT and #PORT_CODE, the shorter name wins the match and the SQL is substituted wrongly. SQL configs that span several lines keep their real line breaks, because only the literal text "/r" and "/n" is replaced. Blank pieces between closing tags can turn into empty statements. All of these should be handled correctly.

Right now each record is split with split("\\|"). Java's String.split drops trailing empty strings, so a record like "a|b||" yields two elements. Indexing the split array at j past that throws even though the record really holds all its columns. Passing a negative limit keeps the trailing empties. That way a record ends up with as many columns as its pipes imply. The existing comment still holds: a record with truly fewer columns throws, and extra columns are dropped.

fieldPattern builds one alternation out of the field names in declaration order. Regex alternation is tried left to right, so #PORT matches inside #PORT_CODE whenever it comes first. I could ask callers to declare names in a careful order, but that is fragile. I'll sort a clone of the field array by length, longest first, so the shared field array keeps its column-to-name order. Sorting it in place would break the positional mapping in the record loop. Names of equal length can't be prefixes of one another unless they are identical, so their relative order doesn't matter. I also need to update the doc comment to describe longest-first matching.

In parseCfg, the replaceAll calls use "/r" and "/n", which are a slash plus a letter, not control characters. They can also corrupt SQL that happens to contain those sequences. Switching to "\r" and "\n" fixes both problems, and the comment has to change with them. Finally, splitting on "</PRC>" can leave pieces that are empty after trim, for example a trailing piece after the last tag. Today such a piece falls through to the final else and becomes a blank Sql. I'll skip empty pieces.

Tests should cover:
- a record with trailing empty fields, which must map to empty strings;
- names #PORT and #PORT_CODE declared in either order, with #PORT_CODE matched whole;
- a multi-line config whose newlines become spaces and whose literal "/n" text survives;
- a config ending in "</PRC>" that adds no empty statement.